In the comment screen, deleting the attached link image leaves the previously uploaded image URL in place, so a later publish can still send the removed picture. Also, when the publish response cannot be parsed, the loading dialog stays up and the user gets no feedback. Both should behave sensibly.

When the user taps ivRemarkLinkImageDel, the handler resets mIsCheck, clears imageLinkUrl, restores the placeholder icon and hides the delete button. The comment itself admits that the uploaded URL stored by setFile is left alone. That is the bug: mUploadRemarkUrl still holds the old upload, so publishing after a delete probably still attaches the image the user just removed. Clearing mUploadRemarkUrl in the same branch keeps the visible state and the data that gets sent consistent. The comment has to be updated so it states that a new upload is needed. I should still check how the publish path reacts to an empty mUploadRemarkUrl.

Separately, the publish callback catches JSONException, prints the stack trace and does nothing else. The progress dialog never closes and nothing tells the user. I'll post to the UI thread with runOnUiThread, since the catch probably runs on a network thread. There I'll call dismissDialog and show a long toast saying sending failed. Tests should cover two cases: delete-then-publish sends no stale URL, and a malformed response dismisses the dialog and shows the toast.